When an exit (close-app) interstitial is dismissed, the next one is never reloaded in the background. As a result, later exit popups often have nothing ready to show. Separately, canShowOnExit decides readiness using the open-ad rules, including a beta branch, rather than the exit-ad rules. Exit popups should reload after dismissal and be gated by exit-ad readiness.

In both dismiss callbacks, for the AdMob interstitial and for the Ad Manager interstitial, the handler calls loadAdIfOnline when isCloseAppPopupEnabled is true. The ad field (admobInterstitial or adManagerInterstitial) is only nulled afterwards. The old comment on the Ad Manager path says the reload path only loads when adManagerInterstitial is null, so the reload from dismiss never happens. That is the bug. Nulling the field before calling loadAdIfOnline lets the reload proceed, and I'll do the same in the AdMob handler for consistency. I would probably confirm inside loadAdIfOnline that the AdMob path uses the same null guard. I keep notifyCloseCallback and popupListener.onDismissed where they are. I don't remove the guard, because it presumably stops duplicate loads while an ad is still held.

canShowOnExit returns canShowOpenAd after its closeAppShowPopup == 1 check, so exit readiness follows the open-ad rules and their beta branch. I switch it to canShowExitAd and update the javadoc to match. Callers may now see different results where the beta branch used to decide, and that is worth a look.

Tests should check that dismissing an exit ad with close-app popups enabled triggers a new load. They should also check that canShowOnExit follows canShowExitAd rather than canShowOpenAd.